The garage info bottom sheet's Photos tab builds its content through a fragment method that no longer matches the fragment's API for building the photos layout. The tab should again show the parking's photos through the fragment's current photos-layout builder, so it compiles and works alongside the other tabs.

In BottomSheetTabListener, the tab title is compared against translated labels. Each tab's view is cached in a holder's element and built lazily on first selection. The details tab calls createDetailsView and the how-to-park tab calls createValidationStepsView. The photos tab calls fragment.createPhotosView(context, inflater, parkingObject). That call needs to go to the fragment's getPhotosLayout instead. Other files are being realigned with renamed APIs too (HttpResult gains a type parameter, setMessage and setText replace property assignments), so this is probably the same kind of drift. I still need to confirm that getPhotosLayout takes context, inflater and parkingObject and returns a view type compatible with photosView.element.

I'm only swapping the builder and leaving the caching through .also { photosView.element = it } as is. That keeps the "build once, reuse" behaviour when the user switches tabs. A test should select the photos tab twice and check that the layout is built once and reused, and that unknown tab titles still yield null.